While an approved loan is being paid out, the home tab shows only the payout status. The user does not see the queue position or the fast-audit option for that same order, which they would see while waiting. The paying screen should show that waiting part below the status, and it should stay current as the order is refreshed.

Today HomeFragmentPaying registers with EventBus in initView. When it gets a "homefragmentpaying"/"lend" event, it shows the lend detail and re-arms pollRunnable on the handler for 3000 ms. That is all it renders. The queue and fast-audit UI probably lives in HomeFragmentWaiting, so I would rather embed that fragment than rebuild its views here. I plan to put it into a frame_waiting container through getChildFragmentManager() in initView, which means the layout needs that container. Feeding it is the other half. Each time the paying state receives a lend detail, I post a "homefragmentwaiting"/"lend" MessageEvent carrying the same detail. Reusing the event type the waiting fragment probably already listens for keeps it unaware of its parent.

An edge case is the first event arriving before the child has registered. The next poll, 3 s later, should cover that. I also need to check that HomeFragmentWaiting registers and unregisters cleanly when nested, and that it does not start its own polling. A test should pin down two things: every paying refresh forwards the same detail to the waiting part, and the 3 s poll still stops once the order leaves this state.